Registering a user whose password or other field contains characters like "&" stores the wrong value, because the field is cut off in the request. Also, once an account has no devices left, fetching its equipment list should give an empty list rather than misbehave.

Today UserRegister.userRegister builds its query string with String.format and inserts userName, macid, sim, plateNumber and passWord raw. A password such as "abc&123" therefore ends the passWord parameter at the ampersand, and the platform stores a truncated password. Each value should go through Uri.encode. That covers every field in one pattern, not just the password, and keeps the URL template as it is. The url base stays unencoded because it is the host part. The other apifreepath request builders probably interpolate the same way and still need a look.

For the equipment list, the platform answers [null] when a user has no bound devices. GetEquipmentList's parsing probably needs to skip null entries. In FreepathCallsTest I want to clear custId on every device for user "2" and assert that the result is empty. In the register test I switch the password to "abc&123" and assert that the stored account password round-trips exactly.